The interstitial ad frequency limit on tool screens counts an ad as shown even when it never appears, for example when it is skipped by agreement state, remote config, SDK state or an already-shown ad, or when it fails. Users then lose ad slots they never saw, and the frequency data is wrong. Only ads that actually appear should count.

Right now checkAndShowInterstitialAd asks adFrequencyManager.canShowAd for the tool name. When the check passes, it calls showInterstitialAdWithDelay and then immediately calls recordAdShown. The comment already admits the problem: the record happens as soon as the show call returns, no matter whether the delayed show later bails out on the agreement, remote config, SDK state or isAdShown, or fails to load. The record sits in the wrong place because it happens before the outcome is known.

The one reliable signal is the SDK's onAdShowed callback, which already sets isAdShown to true. I'll move recordAdShown there and pass getToolName(), since the local toolName isn't in scope inside the listener. I'll also rewrite the comment so it describes the new behaviour. One side effect is that several canShowAd checks can pass before the first show is recorded, but isAdShown probably limits that. A test should confirm that a skipped or failed show leaves the count unchanged, and that onAdShowed increments it exactly once.